The settings screen misbehaves when it opens. When the server's values for the alarm, search and room-accept switches arrive, setting them can send those same values back to the server as if the user had toggled them, and there is no loading indication while they load. A language the user picked is also replaced by the server's country language every time the screen reopens. Loading should show one progress dialog and echo nothing back, and the user's language choice should persist.

In SettingActivity the three server-backed switches get their checked-change listeners in onCreate, right after the local states are set. The user-info call runs later in a plain launch, so by the time its isChecked assignments land, onAlarmToggled, onSearchToggled and onAllowRoomAcceptToggled are probably already attached and fire for values that came from the server. My plan is to run that call through launchWithProgress, so one loading dialog covers it, and to attach those three listeners in invokeOnCompletion. That way they are wired only after the dialog has ended, and they are still wired if the call returns no data. setLanguage has a separate problem: a stored language shows first, but a server country then overwrites it on every open. The stored key should win, and the server language should apply only when nothing is stored.

In the test I count ShadowDialog.getShownDialogs() before the screen opens. I wait until the alarm switch is checked and no dialog is showing, then assert that exactly one new dialog appeared. The existing search toggle check then confirms that the listeners still work afterwards. For the language, I reopen settings after picking Japanese and wait about a second for the server reply. Both the stored "ja" and the displayed name must still be there.